The wallpaper group presenters no longer compile. The group-view interface now hands them read-only lists. The group bean exposes default status as a property instead of a method. The data managers take their groups-loaded callback as an assignable property. The custom group presenter should work with these APIs again and keep its current behaviour.

Today CustomWallpaperGroupPresenter overrides showTabItems and showGroups with MutableList parameters. It filters groups with a call to isDefault() and registers its completion handler through setGroupsCallback on DynamicDataManager. All three clash with the updated interfaces. The overrides must take List so they match the interface again. The filter becomes a read of the isDefault property. The callback becomes an assignment to groupsCallback. The default presenter gets the same treatment with its LumiDataManager, so both stay symmetric.

I add toMutableList after the filter because loadGroups probably still expects a mutable list. I can't tell whether the manager mutates what it receives. A fresh copy keeps the caller's list untouched either way.

Behaviour should stay as it is. Only non-default groups go to loadGroups, and an empty result is still passed. A new manager is still built on every call. The callback is still set after loadGroups starts, so a load that completes synchronously would miss it. That ordering is beyond this task, but it is worth a look later.

A test should pin three things. It should show that only non-default groups reach loadGroups. It should show an empty list still reaches loadGroups. And it should show that the assigned callback fires the presenter's callback once loading finishes asynchronously.